On the My Players screen, the list goes wrong when the server returns an empty or missing player array. On a first load or refresh, the old players stay on screen, the empty message does not appear, and the loaded/in-progress state is left as it was. During load-more, the list never ends cleanly. The search results list behaves the same way. Also, tapping an already-selected row in search results toggles selection on the wrong list. An empty response should show the "no players" state on a first page and end paging on a later page. Selection taps should affect the list that was tapped.

The response handler for the main list and the one for the search list each read `baseResponse.getJsonArray()` and do all their work inside a check that the array is non-null and non-empty. This covers setting `dataLoaded`, clearing `requestInProgress`, filling the adapter and calling `updateEmptyState`. When the array is empty or missing, nothing at all runs. The comment there says so: the flags keep whatever values they had before the request. A refresh that comes back empty therefore leaves the old rows on screen and shows no empty message. A load-more that comes back empty never tells the adapter there is nothing more to load. Separately, the search click listener toggles a selected row with `playerAdapter.selectPlayer` even though the row came from `searchAdapter.getItem(position)`. That works on the wrong adapter's data and views.

I'll give each array check an else branch that does the bookkeeping the success path does. It sets `dataLoaded` true and `requestInProgress` false, then splits on `nextPage`. When `nextPage` is null, this is a first page. I clear the backing list (`playerList` or `searchPlayerList`), hand the adapter a fresh empty list through `setNewData`, clear its `selectionList` so no stale selections survive, and call `updateEmptyState(true, getString(R.string.no_my_player))`. Otherwise it is a later page, and I call `loadMoreEnd(true)` on the adapter. I could instead drop the array check and let the success path run on an empty array. But that path builds lists and paging state around real data, and an explicit branch is easier to reason about.

Edge cases: either adapter may be null if the response arrives before it is built, so every adapter call is guarded. The backing list is still cleared in that case. I also need to confirm that `nextPage` is really null on a first load in both handlers, and that `selectionList` is reachable from here. Both handlers get the same treatment so search and the main list stay consistent. The search empty state reuses the same `no_my_player` string that the existing search code already uses. The click fix just switches to `searchAdapter` and updates the comment to match. The comment above the array check also needs rewriting to describe the new else behaviour.

A test should cover four cases. A first-page empty response after a populated one leaves both the list and the selections empty, shows the empty state, and sets `requestInProgress` false. An empty later page calls `loadMoreEnd(true)` and leaves existing rows alone. The same two checks apply to search. Finally, tapping a selected search row changes selection in `searchAdapter` and leaves `playerAdapter` untouched.